The live-TV channel list screen has fallen out of step with the rest of the app. It still uses the old channel list adapter and loading and empty-state calls that no longer match what the base activity and view container offer, so it needs bringing back into line. There is also no simple way for other screens, such as the TV card purchase flow, or for the app-level tests to open it. The screen should build against the current shared pieces, behave as before, and be openable with a single call that takes only a context.

Today `LiveTelevisionActivity` builds a `ChannelListAdapter` over `showList` and calls `showLoadingDialog()` and `dismissLoadingDialog()` for its loading state. On its `ViewContainer` it calls `setEmptyView(...)` and `showContentView()`. Besides `initView`, these calls show up in four places. The handler's message 1 closes the loading state. The no-data dialog's button removes message 1, closes loading, dismisses itself and finishes. The startup path calls `NBPClientHelper.init` and shows loading before starting its worker thread. `updateList` switches between the empty view and the content. All of these names need to match what `BaseActivity` and `ViewContainer` provide now, which I take to be `showLoading`/`hideLoading` and `setEmptyContent`/`showContent`. I still want to check those signatures so that `setEmptyContent` takes the same drawable, title and subtitle triple.

For the adapter, I am switching to `LiveTelevisionAdatper`, built with the same `(this, showList)` arguments. This keeps the existing contract: `updateList` refills `showList` in place, and the adapter keeps reading from that same list object. The name's spelling is odd, but it is the type's actual name, so I use it as it is. The `ItemTVInfo` import elsewhere moving to the `com.melritix.health.api.bean` package suggests the item type is shared now. I need to confirm that the adapter and this activity both resolve `ItemTVInfo` to the same class, or `showList` won't type-check against the adapter.

The public field `pingpingtongCard` becomes `mTVCard`, still an `int` that defaults to -1 and is filled from `getPingpingtong_card()` on the response bean. The value and the null check on `pingpingtongBean` stay the same; only the name changes to something that describes the TV card. Because the field is public, any other class that reads it has to be updated too. I need to search for readers before renaming, since the compiler will only catch the ones that are compiled in this module.

For opening the screen, I'm adding a static `show(Context)` on the activity that starts it with a plain explicit intent. The alternative the code suggests is to have each caller, such as `TVLiveDredgeActivity` after a card purchase and the `AppStoreTest` driver, build its own `Intent` for `LiveTelevisionActivity`. A single entry point keeps that logic in one place and matches how other screens are started through static helpers like `DownloadedDetailActivity.start`. The test file already imports `LiveTelevisionActivity` for this reason. The helper adds no intent flags, so callers should pass an Activity context.

There are edge cases in the loading state. The dialog path must still remove message 1 before hiding loading, so that a delayed hide doesn't fire after `finish()`. Both places now call `hideLoading()`, so the behaviour stays symmetric. The empty state still depends only on `showList.size() == 0`. The empty content keeps `R.drawable.empty_order` with the `temporary_not_data` string and an empty subtitle. `NBPClientHelper.init` still runs before the thread that uses it.

A test should open the screen through the new helper from the home activity, wait for the driver to follow it, and check that loading is shown and then cleared. With an empty response, it should check that the empty content appears. With channels, it should check that the list is shown and that the adapter's count equals `showList`'s size. It should also confirm that `mTVCard` holds the card value from the response. The no-data dialog path should be covered too: clicking its button closes the loading state and finishes the activity.